The view binder for PrivateAgreeDialog is written against library types with unclear one-letter names. It imports e.a.a, e.a.b and e.a.e_2 and calls finder.d and finder.b, so a reader cannot tell what any of them does without looking each one up. The other binders in the project are moving to the readable ButterKnife names, and this one should follow so they all read the same. The binder must keep doing what it does now: bind btNotAgree and btAgree, send clicks on both to the dialog's onClick, and let the returned unbinder undo both.

Today PrivateAgreeDialog$$ViewBinder implements e_2<T>, takes a b as its finder, and handles each button the same way. It calls finder.d with the source object, the id and a description to get the view. It calls finder.b to cast that view into the Button field. It saves the view on the InnerUnbinder so the listener can be cleared later. Then it sets an anonymous a whose doClick forwards to t.onClick(view). Going by their arguments, d looks up a view that must exist and b casts it. The a subclass overrides doClick, which matches ButterKnife's debouncing click listener. The other binders moving in step, such as DetectKouLinDialog, AddFriendDialog and SendRecordActivity, pair these same names the same way.

My plan is to swap in the real names: ViewBinder in place of e_2, Finder in place of b, findRequiredView for d, castView for b, and DebouncingOnClickListener for a. I am choosing a straight rename over a rewrite to @BindView with a generated _ViewBinding. The dialog and its unbinder probably still rely on this binder shape, so I keep createUnbinder, InnerUnbinder, the stored btNotAgreeView and btAgreeView, and the captured final t as they are. The description strings also stay word for word, since they name both the field and the method and feed the error message when a view is missing.

I need to check that the ButterKnife version on the classpath really provides butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener with these method names. AddFriendDialog's binder imported from d.a instead of e.a, so the old packages were not uniform. A test should inflate the dialog and check that both fields are set. It should also check that each button reaches onClick with its own view, that the debounce still drops a quick second tap, and that unbind nulls both fields and clears both listeners.